Several gadget rows misbehave. A dimmer whose minimum is not zero shows the wrong slider position and sends values offset by that minimum. The percentage dialog fails when the value is written with a decimal comma. Tapping a link image can fail to open the browser. Recycled rows keep the previous gadget's value and controls, so tapping them acts on another element. With a search filter active, live updates refresh the wrong row. Each gadget should show and send its own correct value, and updates should land on the row the user sees.

The dimmer binding maps value and slider position as if the range started at zero. setMax already counts steps between minimum and maximum, but setProgress divides the raw value by the step, and onProgressChanged shows and onStopTrackingTouch sends position times step. With min 10, max 100 and step 10 there are 9 positions, yet a value of 40 lands at position 4 and position 3 sends 30. I will subtract getMinimunValueDimmer before dividing and add it back when showing and sending. The failure callback of Api.setValue resets the slider the same way, so it needs the same correction. Integer division still truncates a value that is not on a step, and a value below the minimum gives a negative progress, which the SeekBar probably clamps to 0. I will update the comment so its example matches the new arithmetic.

The percentage dialog passes getValueFormatted straight to Float.valueOf. That value is probably formatted for the device locale, so a decimal comma makes Float.valueOf throw. Replacing the comma with a dot before parsing, in both places in that expression, is the smallest fix and leaves the formatted display text unchanged. bindState also parses that value with Float.valueOf and probably has the same exposure; that still needs a look.

Row recycling is the main source of wrong actions. bindVariator sets a value in etvalue, an editor action listener, and click and long-click listeners on button_subir and button_bajar. Types 7, 11, 12 and 36 share the variator's row but never bind those controls, so a recycled holder keeps the old text and listeners and can change another element. I could give these types a separate view type, but that touches the layout and view type mapping. Clearing the text and the listeners in their switch case is enough and keeps the change local. bindState has the same issue with iv_state: custom gadgets 45 and 51 attach a click listener to it, so I will clear that listener before binding the state icon.

The link image starts ACTION_VIEW from the application context through IplaceApplication.getInstance(). Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started outside an activity context, so I will add that flag. Passing an activity context would also work, but the adapter's mContext may not be an activity, and the flag is the direct fix.

The live update receiver in GadgetFragment calls notifyItemChanged with the index i into its gadgets list. When a search filter is active, the adapter shows gadgetsFiltered, so index i can point at a different row or past the end. I will make gadgetsFiltered package-visible so the fragment can look up the shown position and skip the notification when the gadget is filtered out. indexOf depends on Gadget equality, probably identity, which works only if the filtered list holds the same instances; that still needs checking. In the same area, the receiver must be registered as not exported on Android 13 and later. The section queries should also match join rows on the gadget's own iPlace, because join rows from other iPlaces can currently pull gadgets into a section.

Tests should round-trip a dimmer with a nonzero minimum: the stored value maps to the expected position, and the position maps back to the same value on display, on send, and on failure reset. They should parse a comma-decimal percentage without an exception. They should check that a variator row rebound as type 7 has empty text and no listeners. They should also confirm that a filtered update notifies the shown position, or none at all.